When a project's location is edited and saved without touching the country field, the country the editor displays (the device locale's country) should be stored with the project. When a project's stored location has no country, reopening the location editor should still show the saved address rather than losing it. Both behaviours need a regression test.

The location editor opens with a country already showing, probably taken from Locale.getDefault(). A user who types only a street and saves expects that country to be kept. I suspect it is dropped or stored empty when the field is left alone. The reverse case is older or imported projects whose location country is an empty string. Those probably fail to load their address fields into the editor, perhaps because the prefill treats a missing country as "no address". The fix in the editor's save and load paths still needs a look. Whatever I change there, the tests should describe behaviour only and not depend on how the editor builds its country choice.

I'll add a ProjectActivityTest case that starts from newProject(), opens LOCATION, and sets street1EditText to "12 Rizal Street". It saves through the save_location item on the locationtopMaterialAppBar toolbar. It then asserts that the current project's getLocationCountry() equals Locale.getDefault().getCountry(). The test then clears the country with setLocationCountry(""), reopens the editor, and asserts that the street text is shown again. Comparing against the default locale keeps the test independent of the machine's settings, and reusing one project covers both directions in a single flow.